Permission and activity-result request codes are scattered through the app as bare integers such as 0, 1, 3, 16, 17 and 998. They are repeated in places that must agree: the checkpoint detail screen's "GPS code is 1" check and the image result code 17 checked again in the main activity. A reader can't tell what each number means, and a mismatched edit would quietly break photo picking or the stamp button logic. Each code should get a clear, shared name in one place. The values and app behaviour should stay exactly as they are.

Today CheckpointDetailItemManager compares gpsPermissionCode against a literal 1 to decide whether an already stamped checkpoint still shows the method button. CheckPointDetailFragment passes 1 there, and MapFragment passes 10, so the two screens take different branches. The manager also uses 16 for the camera and storage permission checks and for CameraDialog. It uses 17 as the request code for the photo chooser, and MainActivity.onActivityResult separately tests requestCode == 17 to route the picked image to setCheckpointDetailImage. Elsewhere, GPS.start and GPS.resume, QRCodeReaderDialog and CameraDialog receive their own literals: 0, 2, 5, 7, 998, 4, 6 and 13.

The trouble is that these numbers form an implicit contract across files with nothing tying them together. The pairs that must match are 1 in the fragment and in the manager's check, and 17 in the manager and in MainActivity. Everything else must stay distinct, because permission results are probably dispatched by code through Permission.checkPopUpTrigger. I'll define named Int constants on the existing Permission object, one per distinct code, and replace every literal with them. I'm keeping plain Ints rather than introducing an enum or sealed type. GPS.start, CameraDialog.show, QRCodeReaderDialog.show, Permission.confirmation and startActivityForResult all take Int request codes, so a new type would force signature changes for no behavioural gain.

Edge cases mostly concern preserving values. The GPS-detail constant must still equal what the fragment passes, and the map's GPS constant must differ from it, or the map would start showing the button for stamped checkpoints. The image-result constant must be the same symbol on both ends, so the chooser result can't drift from MainActivity's check. I'll keep every existing number unchanged, because permission handling code I'm not touching may still compare against raw values; that needs a look. Each touched file that lacks it needs an import of jp.co.norratro.furari.system.Permission. Nearby comments still quote numbers like 16 and 17, so they should be checked for accuracy.

A test should pin down three things. The new constants keep their former numeric values and don't collide. The checkpoint detail manager takes the "stamped still shows button" branch only for the detail screen's GPS code. A result carrying the image request code reaches setCheckpointDetailImage in MainActivity, while any other code goes to the permission handling.